The device-mode animator eases with a project-specific SmoothInterpolator, while sibling mode adapters are also moving off their custom interpolators. The device-mode motion should use a standard Material-style easing that decelerates into rest, so its feel matches platform conventions instead of relying on an in-house curve.

Right now DeviceModeAdapter.getAnimator builds a ViewAnimator, sets a SmoothInterpolator from the interpolation package, attaches a TaskCallback as the handler, and adds a TargetUpdateListener of kind 0, which drives the view's translationY. The related adapters, ModeAdapter and ConfigModeAdapter, are being switched from DefaultInterpolator to the androidx FastOutLinearInInterpolator. So the in-house interpolators are probably on their way out, and this adapter needs an androidx replacement. I am choosing LinearOutSlowInInterpolator rather than following the siblings with FastOutLinearIn. It starts at speed and decelerates, and that suits content settling into place along translationY. FastOutLinearIn accelerates out and fits exits better.

The handler and the update listener stay exactly as they are. Only the import and the interpolator instance change. The androidx interpolator dependency needs to be available to this module, and I should check whether SmoothInterpolator has any other users before anyone deletes it. A test should assert that getAnimator's interpolator is a LinearOutSlowInInterpolator, that it still has TaskCallback as its handler, and that it still carries a kind-0 update listener.